Many screens parse a plain server reply into a SimpleResultBean with their own copy of a try/catch that treats non-JSON replies as "数据异常". We want this parsing handled in one shared place, so that every screen treats malformed replies the same way and future fixes only need to be made once.

In WorkManagerActivity, removeSuccess calls mGson.fromJson on the reply and catches JsonSyntaxException. When parsing fails, mBean stays null, and the null check then shows "数据异常". The same block appears almost word for word in AppUtils, ModefyPwdActivity, WorkplaceActivity3, FeedbackActivity, PerformanceActivity, AboutActivity, MineFragment and OrderInfoLocalActivity, and some of those copies differ slightly in whitespace. I'll move this into a static Utils.toResultBean(result). It returns null on a syntax error, so every caller's existing null and result checks keep working unchanged. A static helper is better than a method on BaseActivity, because AppUtils and MineFragment aren't activities. AppUtils already fetches the Gson through MyApplication.getGson(), so the helper can probably use that same instance.

In this file, the call site becomes a single line. I add an import for Utils and drop the JsonSyntaxException import. The helper also needs to handle an empty string or null input: Gson returns null for an empty string, and the callers already treat a null bean as a data error. Tests should cover three replies: valid JSON, which gives a populated bean; non-JSON text, which gives null; and an empty string, which gives null.